URLComponentsDto's companion still exposes its proto adapter through an overridden getProtoAdapter() function. The shared DTO companion contract is moving to properties for the adapter, serializers and zero value. This DTO has to match so it keeps compiling and stays consistent with the other event-logging DTOs.

Right now the companion of URLComponentsDto overrides getProtoAdapter() and returns URLComponents.ADAPTER. It already declares binaryBase64Serializer as an overridden val built lazily with BinaryBase64DtoSerializer. That makes it a half-converted mix. The base companion type is probably switching protoAdapter to a property, and sibling DTOs such as ClientContextDto and SLIPHubStockRowContextDto are being moved to override zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as vals. A leftover function override would likely no longer override anything and would break the build.

The smallest fix is to replace the function with an overridden val protoAdapter whose getter returns URLComponents.ADAPTER. A getter, not a stored field, matches the other DTOs and keeps initialization order out of play. It still needs a look whether this file has its own getZeroValue, getDefaultSerializer or a separate serializer() outside the parts I'm touching. I'm also adding the kotlin.Boolean import to match the sibling files. A test should check that the companion's protoAdapter is URLComponents.ADAPTER and that a toProto/fromProto round trip keeps root_url.